The sales count text screen breaks when the server's `headList` has no comma and no header list exists yet, for example a single-column report on the first load. Rows whose trailing cells are empty also come out short. In both cases the report should still render with a header and with every row as wide as the header.

Today the parsing keeps the old `headList` unless `heads` contains a comma. That fallback assumes a previous list exists. On the first response, a single header with no comma leaves `headList` null, and later code that reads `headList` probably fails. The fix is to also build the list when `headList` is still null, which extends the existing condition. Splitting a comma-less string gives a one-element array, so a single header works. An empty `heads` would give one empty header, which is probably fine. Should that case ever be wrong, it needs a look.

For body rows, `bodyNames.split(",")` drops trailing empty strings. A row ending in empty cells then yields fewer entries than `headList`, and the comment there says the row needs at least that many. `split(",", -1)` keeps the trailing empties. Tests should cover the first load with a single header, and a row like "a,b,," against four headers.